The Parcel-backed field stream `b` still types its three reflection caches (read methods, write methods, parcelizer classes) with the unclear `c.e.a` map type. That no longer matches the `androidx.collection.ArrayMap` caches its base `a` expects. It should build and share standard ArrayMap caches so the stream compiles against its base.

Today the public `b(Parcel)` constructor passes the parcel's `dataPosition()` and `dataSize()`, an empty indent and three fresh `c.e.a` maps to the full constructor. That constructor forwards them to `super(read, write, settersOfNull)`. The base `a` declares its fields and constructor with `androidx.collection.ArrayMap`, so those `c.e.a` arguments no longer line up with what `a` takes. I am switching both constructors to ArrayMap. The simple constructor creates three empty ArrayMaps, and the full constructor declares ArrayMap parameters. I spell the type out fully qualified rather than adding an import, which keeps the edit confined to the constructors.

Other code that still builds `b` with `c.e.a` maps needs a look. The sub-stream factory probably passes the parent's `a`, `b` and `c` fields back in, and since those are already ArrayMaps that should line up. A test should check that a `b` built from a Parcel starts with three empty caches. It should also check that a sub-stream shares the very same cache instances as its parent.